The interstitial listener interface is named NativeSlot, even though its own doc says it is the listener type for interstitial builders. The name misleads anyone reading interstitial error, show and builder code. It should carry an interstitial-specific name throughout, with no change in behaviour.

In InterstitialErrorConsumer, the listener is cast to NativeSlot before onAdError is called. The error passed along is still built from the Vivo code and message only. NativeSlot is the interface that InterstitialProvider.InterstitialListener implements. It is also what InterstitialBuilder.setListener accepts and what VivoInterstitialAd's VivoListener references. So the name says "native" while every user is interstitial. I'm renaming the interface to InterstitialAdSlot rather than adding a new type beside it. A second interface would leave two names for one contract and make the casts ambiguous.

In this file only the import and the cast change. The call, its arguments and the error construction stay the same. Every other NativeSlot user has to change at the same time: the builder, InterstitialAd, VivoInterstitialAd, InterstitialProvider, BannerErrorAction and InterstitialShowConsumer. Any leftover reference would not compile. The float-icon consumer's slot is being renamed from InterstitialSlot to FloatIconSlot in the same pass, so that name doesn't clash. A test should check that an InterstitialListener passed to this consumer still receives onAdError with the built error.